Icons in our Compose screens are loaded through a call that sits in the Glide package, `com.bumptech.glide.e_2.U`. That call also takes a bare `0` argument that nobody can explain. Drawing app drawables should not depend on an image-loading library's namespace. Please route every icon lookup through our own shared Compose utility, so the call sites are readable and consistent across features. Rendering must not change.

Right now the close buttons and back arrow in StreakLambda get their painter from `com.bumptech.glide.e_2.U(resId, 0, composerImpl)`. That result is then passed to `y6.a` with the "close button" description and a white tint, or to `y.c` with the "BackArrow" description. What the `0` means is unclear. Several other composables use the same pattern: the pre-cancellation screens, sell-gold amount, payment, and the select-plan tick. So this is a project-wide call shape, not something local to this file. I want one readable entry point that lives in our own code: `ComposeUtils.painterResource(id, composer)` in `core_base.domain.model`. ComposeUtils already exists there and already holds helpers like `withDimenFill`. The new call drops the opaque zero argument.

I'm swapping only the painter expression. The content descriptions, the tint, the flag values (3120/4 and 48/124) and the `shouldExecute`/`skipToGroupEnd` branching all stay exactly as they are, so the skip behaviour is unchanged. Before relying on the new helper, I still need to confirm that it returns the same painter as `U` with `0`, and that it behaves correctly inside the composition group. If it doesn't, icons could render differently or recomposition could break. Every other caller of `e_2.U` needs the same replacement. A screenshot or UI test should check that the close and back-arrow icons still appear with their content descriptions and white tint.